The app never asks for an app-open ad when it comes to the front, because nothing creates the open-ad manager at startup. The manager also talks to the ads library through unclear internal classes instead of its public API. Launching the app should request an ad and, if none arrives, carry on normally to the home screen.

AppOpenManager registers for activity callbacks and observes process lifecycle through unclearly named types (h, r.j.g), and its constructor takes an InterstitialAdLoader. Its loadAd builds the request by hand through a chain of internal ad classes, and onStart shows the ad the same way. MyApplication.onCreate never constructs the manager, so none of this runs. I am switching the manager to the public surface: LifecycleObserver with ProcessLifecycleOwner, AppOpenAd.AppOpenAdLoadCallback, and AdRequest, load and show calls. The constructor will take MyApplication, and MyApplication will create one after applyTheme. I won't keep a reference to it, since it registers itself with both the application and the process lifecycle. The old internal calls can be set aside outside the build rather than kept wired in.

The edge case that matters is having no ad. onAdFailedToLoad should only log under the "AppOpenManager" tag and leave isShowingAd false, so the home screen is never blocked. The test launches the app and follows it to home. It then checks for a log starting with "App open ad failed to load", that isShowingAd stays false, and that the activity is a HomeActivity that is not finishing.